Checking whether a page has a property row gives the wrong answer. `getPageProprty` returns the first column of the matching row rather than a count. A page whose stored id reads as 0, or is not numeric, looks missing. Callers need a dependable 1-or-0 answer for whether the page has a row.

Right now `getPageProprty` runs "select * from pagprotbl where _id = ?" and reads `_cursor.getInt(0)` from the first row. That gives the int value of whatever column comes first, and 0 when nothing matches. So the method stands for "exists" only by accident. It breaks whenever that first column holds 0 or text that reads as 0. The same pattern appears in `getPageCount` and `getFeedCount`, which are probably being fixed alongside this.

I'll change the query in both the `@Query` annotation and the generated implementation to "select COUNT(_id) from pagprotbl where _id = ?". COUNT always returns exactly one row, so the existing moveToFirst/getInt(0) path reads the count directly. A null pageId binds NULL, which matches nothing, so the result is 0. Since `_id` is presumably the key, the count is 1 or 0. The comment in the implementation and the doc on the interface need updating to say so.

A test should cover three cases. A present page gives 1. An absent page gives 0. A row whose first column is 0 still gives 1.